The activity-result callbacks still carry placeholder parameter names like `i` and `obj`. Readers have to trace the constructor to see that the int is the variant, and they have to guess what the result argument is. The callbacks should use descriptive names consistently across the result listeners so the code is easier to follow. Behavior must not change.

In SpaceChooserCallback the constructor takes an int named `i` and stores it in `this.variant`. `onActivityResult` receives an `Object obj`, which each switch branch casts to `ActivityResult`. Variant 0 acts on result code -1, and the default branch acts only on code 1. The names tell nothing about the values, and the sibling listeners in the same set use the same opaque naming. I want the constructor parameter to match the field it fills, `variant`, and the callback argument to be `arg`, the same name I'm using in the other handlers and coroutines. That way one convention covers all of them.

This is a pure rename. The switch, the result-code checks, the casts and the field assignments all stay exactly as they are. Naming the parameter `variant` shadows the field, but the assignment already uses `this.variant`, so it is unambiguous. The parallel files get the same treatment, including local names like `deviceName` and `driverId`. No new test is needed beyond confirming that the existing behavior still compiles and passes unchanged.